The same observable state is carried through several classes under different names. The coroutine calls it `state`, the nav graph calls it `bluetoothState`, and the permission screen calls it `bluetoothEnabled`. It actually holds whether permissions are granted, so the names mislead anyone tracing how the connection screen decides what to show. Some constructor parameters and locals also have opaque names. I want consistent, accurate names across these classes, with no change in behaviour.

Today `ObserveBluetoothCoroutine` keeps an `ObservableState` field named `state`. Its `invokeSuspend` builds a `DeferredAction` of action type 1 and assigns it as the view model's `stateListener`. When that listener fires, it reads `currentState()` from the main view model and writes the Boolean into the observable. `BluetoothPermissionScreen` later reads that same Boolean to decide whether to start the enable-Bluetooth flow. So the value means "permissions granted", not "Bluetooth enabled" and not a generic state. I'm renaming the field, the constructor parameter and the copy in `create` to `permissionsGranted`. In `invoke` I'm also calling the freshly created instance `job`, because that is shorter than repeating the class name.

To keep one name end to end, the matching fields in `NavGraphSetup` and `BluetoothPermissionScreen`, and the cast local in `DeferredAction` case 1, get the same name. I'm also giving `DeferredAction`'s generic three-argument constructor parameters names that match its fields. Case 1 in `DeferredAction` now starts `StoreOnlineModeCoroutine` instead of `SetMyLanguageContinuation`. I still need to confirm that this is only the new name of the same class and not a different job. Nothing else should differ. Argument order, the action type 1, the listener assignment and the returned `Unit` all stay as they are. There is little to test beyond a clean build, plus checking that the connection screen still reacts when the listener updates the state.